When the dashboard reply is parsed, each featured topic keeps only its description and image. The ROW_NO the server sends for it is read and then dropped, so when a user selects a topic there is no id to ask for that topic's links. Featured topics should keep that id. At the same time, the dashboard's banner, promotion, featured and link models are moving to their own package, and the string helper these parsers use is being renamed. The parser has to follow both moves, or it will no longer compile.

Each branch of this response handler walks a JSON array and builds dashboard items. The banner-style branches read REF_NO, DESCRIPTION, TO_DATE, SEQUENCE and URL with getString. They read the image path through JsonUtils.getStringValue, passing "IMAGE_PATH" along with "TOP_OFFERS", "_STATUS" and "FROM_DATE". The featured branch is different. It reads ROW_NO, DESCRIPTION, SEQUENCE and URL, takes the image path from "IMAGE_PATH", "STATUS", "FROM_DATE" and "TO_DATE", and then fills in only description and imagePath on a new FeaturedItem before adding it to fragment.featuredItems. rowNo goes into a local variable and is never used.

That unused local is the real gap. The new FeaturedItem describes itself as one topic together with "the id its links are asked for with". The links of a selected topic can only be requested if the topic remembers which row it came from. So I set the item's category id from rowNo as the item is built. I keep it as the string that getString returns and do not parse it to a number. The field is a String, and the request side can decide how to send it. I still have to check where links are actually requested, to confirm it reads this field and not something else.

The other work is the relocation. FeaturedItem, BannerItem, BannerItem2 and LinkItem now live in the items package. BannerItem keeps final refNo, description, imagePath, url and category and takes all five in its constructor, and BannerItem2 and LinkItem pass the same five through. I switch the four imports from app.model to items. I also need to confirm that the construction calls further down this file match that five-argument shape. I could keep the old app.model classes as aliases, but two copies of the same models would drift apart, so I point at the new package directly. The helper moves the same way. SubmitResponseListener likewise switches to app.util.StringUtils for readFields, so I replace each JsonUtils.getStringValue call with StringUtils.getFirstString, keeping the same object and the same key lists in the same order. The name suggests it returns the first usable value among those keys, but I should read its body. I want to be sure it resolves these key lists the way the old call did before I treat this as a pure rename.

Edge cases stay as they are today. ROW_NO is read with getString, which throws when the key is missing, exactly as it does now. Adding the assignment does not change which replies fail. The banner branches keep their differing key lists, "_STATUS" in them and "STATUS" in the featured one, and I copy each one exactly rather than tidy them. Changing a key would quietly change which value becomes the image path.

Beyond this file, every other user of app.model items, or of JsonUtils.getStringValue, has to move as well. That includes the fragment that owns featuredItems and any adapter that reads these models. The other classes changed alongside this one are unrelated and need nothing from this parser.

A test should feed a featured array with known ROW_NO values and check that each FeaturedItem's category id equals its row's ROW_NO, while description and imagePath come out as before. For a banner row, the image path from StringUtils.getFirstString should match what the old helper returned for the same JSON. That includes a case where IMAGE_PATH is absent or empty, if the helper treats that case specially.